In the ZxwlDetails screen's phone-choice dialog, tapping the sender or recipient phone entry opens the call prompt and closes the dialog even when that number is empty. That yields a useless call prompt. Tapping an entry with no number should do nothing.

Right now the click listeners on dialog.getFromPhone() and dialog.getToPhone() always pass detailBean.getData().getPhone() or getTo_phone() to showHujiaoDialog and then dismiss the dialog. Nothing checks the value first. So when a record has no sender or recipient number, the user gets a call prompt with an empty number, and the chooser closes anyway. I'll add an early return in each listener when the number equals the empty string, before both the call and the dismiss. The dialog then stays open, and the user can pick the other entry.

I could hide or disable the empty entry when the dialog is built, but that touches the dialog's setup code. A guard in the handler is the smallest change. The comparison as written throws if the getter returns null. Putting the literal first, or using TextUtils.isEmpty, would also cover null. Whether the API can send null here still needs a look. A test should check that an empty from or to number neither opens the call prompt nor dismisses the dialog, and that a non-empty number behaves as it does today.